The MDI window has several reliability problems. When the update check decides an update is recommended, it switches to the update panel from a background thread, not the Swing thread. Opening the settings panel can fail if that panel has not been created yet. Pressing connect with ports listed but none selected dereferences a null selection. Streams and writers for resource reading, file copying and writing the update script are not reliably closed when something throws. I want these paths to behave predictably so the program does not crash or leave files open during normal use and updates.

The update check runs as a background task. In the branch where an update is recommended, it sets the status text to "Рекомендуется обновление программы" and then calls MDI.ShowPanel("UpdatePanel") directly. ShowPanel swaps panels and context, so it is Swing work done off the event thread. I'll keep the status text where it is and wrap only the panel switch in EventQueue.invokeLater. That is the same fix the main window's update branch and the update and flash panels need, so the pattern should be consistent across them. In ShowPanel, the "SettingsPanel" branch casts pSettings and hands it to ar.SetContext without checking it. I'll construct it lazily when it is null, the way a first visit would expect, instead of requiring it to be built up front.

The connect handler guards with comboBox.getItemCount() > 0 but then calls getSelectedItem().toString(). A combo box can have items and still no selection, for example after the ports are reloaded and the saved port is gone. That gives a NullPointerException. Checking getSelectedItem() != null is the exact precondition, and the main window's handler gets the same fix. What happens when nothing is selected is decided in that window's code. Probably a "Выберите COM-порт" prompt, which the test expects and which still needs a look.

For resources I'll switch to try-with-resources. The resource reader appends the lines inside a try that catches IOException, so the method still returns the text gathered so far. The copy helper keeps its `throws IOException`, but the stream now closes even when Files.copy fails. The update.bat writer is scoped the same way, so the file is flushed and closed before Runtime.exec runs it. Before, an exception in write skipped close.

The update panel also needs to tolerate a retry after a failed download, and the flash panel's log updates need to go through the Swing thread. That work lives in those files. Tests should cover three things: clicking connect after the ports are reloaded with no valid selection leaves the connection CLOSED and shows the prompt rather than throwing; the update panel appears when an update is recommended; and the settings panel opens on first use.